The system message list screen is out of step with the pieces it depends on. It still refers to view ids that its list layout no longer defines (the select-all checkbox, the root layout, the empty-state and record-count texts). It also overrides adapter callbacks under names the listener interface does not declare, and it uses a swipe helper from the shared common package instead of the chat one. The screen should build again and keep its behaviour: swipe-to-delete with undo, mark-all-read through the checkbox, the empty state, and per-item read marking.

The activity inflates the followup list layout through a generated binding. It reaches into that binding by names like selectAllCheck, listLayout, countText and emptyText. The layout's ids are probably checkBox, constraintLayout, textViewRecordCount and textViewNoDataFound, so none of those accessors exist on the binding any more. The select-all checkbox is touched in many places: hideSelectAll and showSelectAll, the mark-all-read success path that disables it, the 401 and error paths that uncheck it, onTabSelected, the click listener, and the dialog's "No" button. The record-count text is toggled against refreshLayout in two spots, one after loading a page and one after the adapter shrinks. The Snackbar for undo anchors on the root layout, and the empty text is filled with the category name in onCreate. All of these need to move to the real ids with the same visibility, enabled and checked logic. I am not changing any of that logic, only the references.

The second mismatch is the listener interface the class implements. Its name is cut off in the class header, but it starts with Messag. The overrides are named onItemAction for delete, onItemRead for marking one item read, and onItemRestore for undo. The interface probably declares onItemSelected, onMessageSelected and onItemAction instead. So the delete handler becomes onItemSelected, the read handler becomes onMessageSelected and still calls markItemRead, and the undo handler takes the name onItemAction. That last one is the trap. onItemAction used to mean delete and will now mean restore. I need to check that the adapter and the swipe code call the interface methods in the order the interface now defines. If they do not, a swipe could trigger a restore or an undo could trigger a delete. Inside setupSwipeToDelete the swipe path goes through adapter.onItemSelected(position), and I should confirm which listener method that ends up calling.

The swipe helper import switches from common.SwipeToDeleteCallback to the one in app.chat2. The anonymous subclass still takes this and overrides onSwiped(RecyclerView.ViewHolder, int). I still need to check that the chat version has the same constructor and is abstract in the same way, so the override compiles. I could add aliases in the layout, or keep the old names in the interface with default methods. But that would leave two vocabularies alive, and other screens are already being aligned to the layout ids in the same way. AddMemberActivity, for example, moves to txtAgency, CreateGroupLayout and editTextSerach. Following the layout is the consistent choice.

There are edge cases to keep intact. The empty-state branch runs when categoryMessages is null, results is null, or results is empty. It hides refreshLayout, shows the count text and hides select-all. The checkbox click only opens the confirmation when the box ends up checked and results is non-empty. After a successful mark-all, cursor resets to -1 and the checkbox is disabled until a tab is selected, and onTabSelected re-enables and unchecks it. None of that changes. The shrink check on adapter.getItemCount() == 0 still flips the same two views.

Beyond this file, the followup list layout and the listener interface have to agree with these names. The adapter that calls the listener needs a look as well, to confirm it calls the renamed methods for delete, read and undo. Any other implementers of the interface need the same renames.

A test should pin down three things. Swiping an item deletes it and shows the Snackbar on the root layout, and UNDO restores it through the restore callback, not the delete one. Tapping an item's checkbox marks that item read. An empty result shows the record-count text with select-all hidden. A mark-all success should leave the checkbox disabled, and switching tabs should re-enable it unchecked.